When a maintenance response arrives and the dispatcher was created without a delegate, the maintenance callback throws a null pointer exception. A missing delegate should simply mean the maintenance response is not forwarded, without crashing the event handling.

The callback registered on the event bus for MaintenanceResult builds a ResponseWithMode from the event's response, with the mode set from false. It then calls this.delegate.onSuccess with the event's request. Nothing checks the delegate first. The static create method takes a delegate parameter, and callers can probably pass null when they only care about the status dispatch. In that case the first maintenance event dereferences null and blows up inside the event bus callback.

I'll wrap the callback body in a null check on this.delegate, so with no delegate the event is silently dropped. I'll also build the ResponseWithMode inside the check, so no object is made when nothing will receive it. Rejecting null in create is the other choice, but it would break callers that leave the delegate out on purpose. The other paths that call the delegate still need a look for the same problem. A test should send a MaintenanceResult to a dispatcher with a null delegate and expect no exception. With a delegate present, it should check that onSuccess still gets the request and a mode built from false.